The callback state classes such as DelayedCallbackState are tied to an abstract base class through inheritance. They only need to satisfy a contract. They should implement an interface instead, so that request handlers can accept any conforming state, and the constructors should stop passing a placeholder null argument to the superclass.

Right now DelayedCallbackState extends CallbackStateBase and calls super(null) in its constructor. It overrides getTimeout to return the constant 76613L and keeps a mutable callback that starts as NoOpSink.INSTANCE. The siblings PendingRequest, SourcedCallbackState and ListTask follow the same pattern, each with its own constant. RequestHandler.handleRequest takes the base type. My plan is to have every one of these classes implement RetryConfig. That contract exposes the constant through getId rather than getTimeout, so the override gets renamed. The super(null) call goes away because there is no superclass constructor left to call.

I am choosing an interface over the base class because the base contributes nothing the states use. Its only constructor argument is null every time. The handleRequest signature has to widen to RetryConfig at the same moment, or the callers stop compiling. Every caller of getTimeout on these objects needs a look, since the method name changes while the returned value stays the same. The doc comment on ListTask still describes the value as a time in ms, and it probably needs another look. A test should check that getId returns 76613L and that getCallback is non-null (the no-op sink) before any callback is set.